The copy-trader detail screen has no bindable value for the trader's avatar, so layouts cannot show the expert's picture through data binding. Expose the expert's avatar URL on the view model so it tracks the loaded expert detail, as the nickname and stats already do.

CopyTraderDetailViewModel keeps its display values as ObservableFields, for example shareRateText, followersText and maxFollowersText. updateExpertInfo fills them from expertDetail whenever the detail arrives. The avatar is the exception. Nothing observable holds expertDetail.avatar, so a layout bound to this view model cannot show the trader's picture. The only way to show it is for a fragment to load it by hand.

I'll add an avatarUrl ObservableField that starts as an empty string and set it in updateExpertInfo next to the other fields. That keeps it in step with every refresh, and it follows the pattern the class already uses instead of exposing expertDetail to the layout directly. The empty default keeps the first bind from seeing null. expertDetail.avatar may still be null or blank, so whatever image binding consumes it probably needs a default drawable. MyTraderFragment now loads its banner from accountInfo.avatar rather than expertDetail, so that screen stays as it is. A test should check that avatarUrl matches expertDetail.avatar after updateExpertInfo runs.